The Retrofit service interfaces and the repositories that call them refer to RxJava's Single, Observable and Completable, and to Gson's JsonObject, only through short aliases such as r_2, l_2, b_2 and k_2. Nothing in those names says which type they stand for, so every signature has to be decoded against the import block, and the KDoc that mentions them ("returns l_2 instead of r_2") is meaningless to a reader. I want these files to use the real type names everywhere, with behaviour and API unchanged, so that the network layer can be read, searched and reviewed normally.

Today CommercesServices imports com.google.gson.JsonObject as k_2 and io.reactivex Completable, Observable and Single as b_2, l_2 and r_2. Every endpoint signature uses those names. getVMConfiguration, initTransaction, startPayment and enableFreeService return r_2. initTransactionObserver returns l_2, cancelTransaction returns b_2, and initTransaction takes a k_2 body. The same Rx aliases b_2, l_2 and r_2 appear in MServicePayments, DecServices and VendingMachineRepositoryImpl. In the repository and payments files, KDoc comments even explain behaviour in terms of the aliases. The meaning of those names is unclear, and they obscure which reactive type each call produces.

A Kotlin import alias is purely a compile-time name, so I can drop the "as" clauses and write the real type names without changing any bytecode signature or Retrofit behaviour. I prefer this to adding typealiases or a comment table mapping the names. Either of those would keep an extra layer of indirection for no benefit. Plain imports are also what any reader or grep expects. I'll apply it consistently across every file that uses this alias set, so no half-aliased signatures remain. Where a KDoc mentions r_2 or l_2, I'll rewrite it with Single and Observable so the prose stays correct. Some other wording in those comments, such as "chained with z instead of n", is also unclear and probably needs a separate look. I won't guess at its meaning here.

The main edge case is name clashes. Importing the bare names Single, Observable, Completable and JsonObject must not collide with anything else imported or declared in the same file. In CommercesServices the remaining imports are retrofit2's Response and annotations and model entities, so that is fine. Each other touched file still needs the same check. VendingMachineRepositoryImpl already constructs JsonObject() by its real name, so it should not conflict there.

Since behaviour is unchanged, the build compiling is the main proof. A small reflective test could pin that CommercesServices methods still return io.reactivex.Single, Observable and Completable as before. It could also check that initTransaction still takes a com.google.gson.JsonObject parameter. That would guard against an accidental switch to a different Single or Observable type during the rename.